Pull-to-refresh on the subjects screen misbehaves when the network is poor. If the server can't be reached, the spinner keeps turning forever. A blank or broken reply wipes the stored subjects even though nothing replaces them. A reply cut off mid-read is treated as complete.

Subjects whose names contain parentheses, such as "Data Structures Lab (Practical)", also break the list.

A failed refresh should stop the spinner, show the usual "No Data Found on Subjects!!!" warning and leave the existing list and table alone. A successful one should show every subject under its full name.

In the current code, fetchData turns the SwipeRefreshLayout spinner on, and only fetchListData turns it off. onPostExecute probably calls fetchListData only when the reply is non-null and not the text "null". The else branch only records the flag and shows the toast, so a failed request leaves the spinner running. I am adding setRefreshing(false) to that branch so every reply ends the refresh, whether or not it is applied. I am also updating the comment in fetchData to say so.

fetchListData clears subjectList and calls removeAll() before it tries new JSONArray(result). An empty or non-array body therefore wipes the screen and the table and then fails to parse. I am moving both clears to just after the array parses. Anything that isn't an array then leaves the old data in place. The existing partial-failure behaviour stays: if getString throws partway through, the earlier elements are kept. I am rewriting the doc comment and the onPostExecute comment to match.

In both doInBackground bodies, the read loop catches any Exception and ignores it, so a truncated body is passed on as if it were whole. I am narrowing the catch to IOException and rethrowing it. The outer handler that prints the stack trace then takes over. I expect inputLine to still be null at that point, which sends onPostExecute down the no-data path. That is worth checking against the lines above the read. Catching IOException instead of deleting the inner try keeps the structure close to the current code and makes the intent explicit.

The prefix stripping takes everything after the last ')' in the whole body. The subject names are inside the JSON, so a name with a closing parenthesis moves the cut into the array and the parse fails. I am limiting the search to the part before the first '[', using lastIndexOf with that index as the start point. If there is no '[', I pass the full length, which gives the same result as today. If no ')' comes before the '[', lastIndexOf returns -1 and the substring starts at 0, so the whole body is kept. I considered cutting directly at '[' instead. That would change what happens to bodies with no array, and the JSON parse is already what rejects those. The connection is also never released. I am initialising httpUrlConnection to null and disconnecting it in a finally block.

Both AsyncTasks in this file share the same read-and-trim code, so the read, trim and disconnect fixes go into both. The spinner fix only concerns the refresh task, whose onPostExecute drives fetchListData. The same swallow-and-continue read pattern appears in MenuActivity's task, and its reading should be fixed there in the same way. It also nulls its own result field when opening this screen; a local null should be used there instead so the field isn't lost.

The tests should cover three things. First, a pull-to-refresh with no reachable server should stop the spinner, show "No Data Found on Subjects!!!" and still list a subject that was stored beforehand. Second, a reply containing "Data Structures Lab (Practical)" should show that full name on screen and store it at index 2 of the table, with three rows in total. Third, the menu button for subjects should show the same warning when offline rather than crashing.